The copy constructor of AchievementShortResponse throws NullPointerException when any copied field of the source is null, for example a missing description or rankIncrement in a server response. Copying a partially filled response should work instead: null fields should stay null in the copy, and set fields should still get their own fresh copies.

Right now the constructor wraps every field of another except rankType without checking it. The Javadoc says every field except rankType must be non-null: new Long, new Integer and new Boolean unbox their argument, and new String copies it, so any null field throws NullPointerException. rankType is only shared, because enum constants are singletons, so it already copes with null. Responses parsed from the server can easily leave optional fields unset, so treating non-null as a precondition is fragile. I'll guard each wrapped field with a null check: a null stays null, and a set field still gets a new wrapper or string, as before. I keep the explicit copies instead of just sharing references so the copy's fields remain separate objects from the source's.

The same pattern is in the other response copy constructors, and I'm fixing those the same way. The rest of the copy constructors still need a look, and so does whatever super(another) does with null. The Javadoc should change to say nulls stay null. A test should copy an instance with every field null and one with every field set, then check that the values are equal and the copy doesn't throw.